Robolectric tests that open a screen sometimes see it before the requests it fires on creation have answered and their callbacks have run on the main thread. Assertions then race the network. Opening a screen in a test should return only after its startup requests have finished and their results are applied to the UI.

Right now the test helper in Work builds the activity with Robolectric, calls setup, and hands it straight back. Any OkHttp calls started in onCreate or in fragments, such as the home tab that XmsgActivity picks by role, run on the dispatcher's threads. Their callbacks are posted to the main looper, which a paused Robolectric looper does not run until someone idles it. TestServer already has idleUntil, which idles the main looper until a condition holds, for at most ten seconds.

I'll add a helper to TestServer that gets the shared OkHttpClient out of OkHttpUtil's private static SHARED field by reflection. I use reflection so the library doesn't need a test-only accessor. The helper waits until the dispatcher has no running and no queued calls, then idles the looper once more so that callbacks posted at the end get delivered. A reflection failure becomes an IllegalStateException. Work.open calls this helper after setup. A follow-up request fired by a callback during the last idle is not caught, because the counts are not checked again. Tests should pin down that a screen's loaded data is visible right after open.